Two things go wrong in the game scene. When a player enters a world from the world select, play starts at whatever stage was played last, even in another world, not at the first stage of the chosen world that still has to be passed. Going back and picking another world keeps that stale stage. And when a stage ends and the rate-us prompt should appear, the scene has no handling for it, so it never runs and its three buttons do nothing. The prompt should work like this: the first button opens the store page, every button saves the player's choice, and each one then goes on to the usual end-of-stage panel.

Right now the game scene's init copies the next mode, sets g_PlayMode and goes straight into InitStage with whatever CCGlobal.g_GameStage already holds. Nothing sets it from the chosen world. The test harness has been hiding this, because GameRun.start() zeroes g_GameStage before every launch. In the real app the value carries over from the last stage played, whichever world that was. The fix is to pick the stage in the scene itself, where g_SelWord is already known. I start at 0 and step forward while CCSave.chkStageWillOpen(g_SelWord, g_GameStage + 1) is true. That lands on the first stage whose next stage is not yet open, which is the first stage not yet passed. CCSave already knows the unlock rule, so I would rather call it than read the g_Rating arrays here and copy that rule. The loop needs an upper bound. I am assuming chkStageWillOpen returns false past the world's last stage, and that is worth a check before I rely on it.

Once the scene does this, the reset in GameRun.start() is redundant, and it would hide the behaviour I want to test, so it goes, along with its CCGlobal import. One existing test, stageEndButtonsPlayOnAgainOrGoBack, rates world 1's first stage before entering. That would now start it on a later stage. So I set CCSave.g_Rating[1][0] after entering instead, which mimics a cleared stage saving its rating, and the test still checks the same end buttons.

For the new test I rate world 1's early stages and also its stage 98, so that stage 99 counts as open and world 2 unlocks. Entering world 1 should give g_GameStage 3, with the HUD digits reading 04. Backing out and entering world 2, which has no ratings, should show 01. Entering world 1 again should show 04 again, not the stage left over from world 2. I read the two HUD digit sprites at y 28, x 39 and 51, from the last frame.

The rate prompt is the second gap. When a stage ends in STATE_PLAY, the scene starts CCOver and moves to STATE_OVER. I add a call to CCRate.chkRateCondition() right after that. From its role, it probably decides from play time and the saved flag whether to switch the state to 13 instead. The scene gets a matching STATE_RATE constant, and that state's update calls CCRate.RateFun(). Since chkRateCondition runs after setGameState(STATE_OVER), the panel is already set up underneath, and leaving the prompt just means setting STATE_OVER again.

The buttons arrive in the existing m_ExecBTN switch as 201, 202 and 203. Button 201 calls CCPUB.openMarket with the game's package and then falls through into the other two. So subtracting 200 gives flag 1 for "rated", 2 for "ask later" and 3 for "never". I save the flag through a new CCSave.SaveRateFlag, which updates g_RateFlag and writes "RateFlag" to the prefs, then return to STATE_OVER. openMarket is private in CCPUB today, so it becomes public. A comment on the fall-through keeps it from looking like a missing break.

The tests run a stage out 31 minutes after the start so the condition is met. They check that state 13 is reached with sprite 483 showing and no panel sprite 386. Each button then has to reach state 10, show 386, clear 483 and store its flag. Only flag 1 should start an activity, with data market://details?id=com.game.JewelsStar. A second test presets each flag and expects the prompt to come back only for 2, with 1 and 3 going straight to the panel.